The ad event reporting class in analytics.tracking is called `Placeholder`. The name says nothing about its job, which is tracking ad events such as impressions and clicks. Every click handler, presenter, loader and controller that holds one is harder to read because of it. Rename it to something descriptive, with no change in behaviour.

The generic class `Placeholder<T extends BaseAdInfo>` extends `AdAnalyticsTracker` and takes a context and a source tag. In `AdClickHandler` it is the type of the `eventReporter` field and of the constructor parameter. It also appears as a raw local `reporter` inside the AA click branch next to `clickEvent`. The same type shows up in the banner, splash, interstitial and native presenters and loaders. Its role is plainly ad event tracking, so I'm renaming the class itself to `AdEventTracker` rather than adding an alias or subclass. That keeps a single type, and nothing has to bridge between two names.

In this file that means updating the import, the field, the constructor signature and the raw-typed local. I'm keeping the raw local as it is, because making it generic isn't the point here. Every other file that imports or instantiates the class needs the same edit, including the fully qualified `analytics.tracking.Placeholder` uses in `NativeAdPresenter`. The class's file should move so its name matches, and I still need to check for reflection or string-based references to the old name. The compile itself is the main check. Existing click and impression tracking tests should pass unchanged, since behaviour is identical.